The dialog class called SecondPermissionDialog has a name that says nothing about what it does. It is the storage/camera permission popup, and HomeActivity already calls its instance dialogPerSC and its show method showDialogPermissionSC, but the type is named only for its order. It is used in several places: the native-ad switch callback, the permission click listener, the no-op button listener and the permission callback. It should get a name that says it handles storage and camera permissions, so readers can tell the three permission dialogs apart. Behaviour must not change.

This is a pure rename. The dialog is constructed in showDialogPermissionSC, stored in dialogPerSC and referenced by type in several places. NativeAdSwitchCallback picks the screen by an integer type: 0 is LanguageActivity, 1 is PermissionDialog, 2 is LocationNotificationPermissionDialog, and any other value falls to this dialog. In that else branch it calls loadNativeAd, clears binding.container, or inflates the ad view into that container. The numbering itself, including the 3 that the dialog passes, is fine. The problem is only that "Second" describes nothing, while its sibling, LocationNotificationPermissionDialog, is named for what it asks. Naming this one StorageCameraPermissionDialog matches that style and the SC suffix HomeActivity already uses.

I rename the class and its constructor, then update every import, cast, field type and KDoc/Javadoc mention. In this file that means the import, the class comment and the three else-branch casts. Elsewhere it means PermissionClickListener's field and constructor, the callback's cast, ButtonNoOpListener's DEFAULT_STATE reference and comment, the comment in LocationNotificationPermissionDialog, and HomeActivity's import, field and construction. I also still need to check for reflective or string-based references, such as ProGuard keep rules or manifest entries, that a compiler would not catch. No logic changes, so the test to pin down is simply that the project builds and that the storage/camera dialog still shows, loads its native ad and reacts to clicks as before.